Several Robolectric tests get past the app's rule that drops a tap coming within 0.8 s of the previous one by sleeping on the real clock (850 or 820 ms) before each click. That slows the suite and copies the same workaround into many places. Tests should have one shared way to make a second tap that the app accepts.

Right now ArticleDetailTest calls Thread.sleep(850) and then ok.performClick(). CaseListsTest, CaseDemoDetailTest and CaseMavinsTest do the same thing inline. MusicPlayerTest keeps its own private tap helper and Taps a public one, each sleeping 850 ms or 820 ms. The listener measures real elapsed time, so every caller burns most of a second of wall-clock time, and each one chose its own margin. I'm moving this into one helper, Screens.tapAgain(view), so there is a single place that knows how to get a repeat tap past the debounce. I'm not adding one more copy of the sleep.

Taps.tap goes away. Its callers, including tapText, tapMineRow and WebViewActivityTest, switch to Screens.tapAgain. tapMineRow also stops calling setItemViewStyle before it taps. That needs a check that every caller still ends up with the 我的 tab shown. The comments about the 0.8 s drop stay at the call sites. A test should pin down that two quick tapAgain calls both register, for example the guide going GONE after the two taps.